The search screen has fallen out of step with the code around it, which has been renamed. The dimensions object now lives in a different package. The search view model exposes its suggestions through a getter rather than a `uiState` field. The search bar's spacing constant has a new name, and so does the restart lambda class. Callers such as the result rows and the restart lambda now pass the three row callbacks as plain `Function0` values. The search screen should build and behave as before, with suggestions, row padding and recomposition all unchanged.

Today `SearchScreenKt` collects `resolvedViewModel.uiState` into the `O0_2` state. It pads each result row's end with `SearchBarKt.SpacingSmall`. It imports `Dimens` from `app.ui.theme` and restarts `SearchResultItem` through `SearchResultItemRestart`. In the related files, the search components now call getters such as `getSearchResult()` on the view model and use renamed lambda classes. So this file probably refers to names that no longer exist. The fix is to point each reference at its current name. That means importing `dimens.Dimens`, collecting `getSuggestions()`, using `SearchBarHorizontalPadding` for the end padding slot, and creating a `SearchComposableLambda` in the restart scope.

The harder part is the callbacks. `SearchResultItem` takes its three callbacks as `j8.a_2`. Rewriting its body to accept `Function0` would mean touching all the composer and flag logic. Casting at each call site would spread the conversion around and could fail at run time. Instead I add a small overload that takes `Function0` for `onClick`, `onRemove` and `onFillTextField`. It wraps each one with `j8.a_2.of` and forwards everything else, including `changed`, to the existing function. The comment above the restart lambda says it keeps the caller's changed value rather than flags. Forwarding `changed` untouched keeps that contract, and the drawing logic stays in one place.

Overload resolution needs a check. If `j8.a_2` is itself a subtype of `Function0`, Java picks the more specific `j8.a_2` version for the forwarding call, which is what I want. Still, I should confirm that `j8.a_2.of` exists and returns that type. I also need to confirm that `SearchComposableLambda` has a constructor taking the seven arguments in this order. The same goes for `getSuggestions()`: it should return the same kind of flow `h0.x_2.e` expects, so the `O0_2` cast still holds.

A test should pin down several things. Suggestions from the view model appear in the list. Each row's end padding equals the search bar's horizontal padding. Clicking, removing and filling the text field each fire the matching plain callback. Finally, a forced recomposition through the restart scope redraws the row with the same arguments.